On the listening-homework screen, a playback error makes the error handler call start() again on the same MediaPlayer. The failing audio can then loop or misbehave instead of just ending. Separately, tapping "next" with an empty question list advances progress to nonsense. Errors should end playback cleanly, and an empty list should do nothing.

Today the error listener on mediaPlayer calls mediaPlayer!!.start() and then returns false. Restarting a player that has just errored is unreliable, and it can fail over and over. Returning false already tells MediaPlayer to fire the completion listener. That listener, via adapter?.onDestroyStop, ends the item's play state and marks data[firstVisibleItemPosition].isPlayed, and per the comment I'm writing it also releases the player. So the fix is to drop the start() call and keep returning false, letting the existing completion path do the cleanup. I'll also update the comment. I won't add a retry, since one failing file would just fail again.

In the "next" branch, firstVisibleItemPosition is incremented and written into tv_hw_progress and pb_homework without checking size. I'll return early when dataSize is 0. A test should cover two things: an injected playback error ends the item's play state exactly once, and "next" with empty data leaves the progress unchanged.